On devices or test hosts where the CPU frequency files can't be read, `getDeviceBaseInfo` returns an empty map. Model, memory and every other field are lost because of one unreadable value. The unreadable frequencies should come back as -1, with the rest of the info intact.

The plugin also leaks resources. File readers and `cat` processes are never closed, and the background thread outlives the engine. The frequency text read from `cat` can pick up stale bytes from earlier reads. All of these should be cleaned up so repeated calls stay correct and don't pile up open handles.

Today `getDeviceBaseInfo` calls `toInt()` on the strings from `readMaxCpuFreq`, `readMinCpuFreq` and `readCurrentCpuFreq` before any key goes into the map. When a reader falls back to "N/A", `toInt()` throws. As the existing comment says, the catch then returns an empty map. So on a host without `/system/bin/cat`, Dart gets nothing: no model and no memory, although those values were readable.

I considered moving the map writes ahead of the parsing, or leaving the frequency keys out. Mapping a failed parse to -1 with `toIntOrNull() ?: -1` keeps the map shape stable. It probably also matches how a storage size that can't be read is already reported, so Dart callers have one "unknown" convention. Moving statements around would still lose every key that comes after the throw.

The frequency readers have a subtler problem. The loop reads into a 48-byte buffer but builds `String(re, Charsets.UTF_8)` from the whole array on each pass. The trim only strips NUL bytes at the ends. If a later read returns fewer bytes than an earlier one, the tail of the buffer still holds old data, and that data gets appended. I'll capture the count each `read` returns and build the string from only that many bytes. That also makes the NUL trimming matter less.

Then there are the leaks. In `readCurrentCpuFreq` the `BufferedReader` is never closed, and wrapping the single `readLine()` in `use` fixes it cleanly. `readHardware` loops over the reader inside an existing try/catch that logs any Throwable. I'll hoist the reader to a nullable var and close it in a `finally`, which keeps the logging as it is. The two `cat` readers close the input stream only on the success path, and they never end the process. `Process` has no `use`, so I'll hold it in a nullable var and call `destroy()` in `finally`, which also releases its streams when reading fails. Last, `backgroundExecutor` is typed as `Executor`, so it can't be shut down, and its thread outlives the engine. I'll type it as `ExecutorService` and call `shutdown()` in `onDetachedFromEngine` after clearing the method handler. `shutdown()` lets queued work finish rather than cutting it off. New submissions would be rejected, but with the handler cleared none should arrive. I still need to check whether a plugin instance can be re-attached to another engine, because the executor would be dead in that case.

Edge cases: a non-numeric or empty result from the max/min parsing further down should now surface as -1 rather than crashing. `readHardware` closing a null reader is guarded by `?.`. An exception from `destroy()` in `finally` seems unlikely enough not to need its own guard.

Related files deserve the same care: closing a retried HTTP response in the networking code, and closing the obb and zip streams and the output stream in the obb extraction helper. The URL param parsing skipping the `//` also changes. Those fixes belong to the same cleanup.

The plugin test should pin down the fallback behaviour, not just that a map comes back. On the host there is no `cat`, so the reply's "model" should equal `Build.MODEL` and "maxFreq" should be -1. That proves the map is filled and the unreadable frequency is reported as -1, not wiping out the whole reply.